FileListFragmentTest keeps its own private copy of the code that opens the scan screen on a test volume. It requests root, starts the device, mounts an image, launches ScanActivity, waits for the scan and tears everything down. The shared scan-screen test helper already does all of this for its standard images. The two copies can drift apart, so a fix to setup or teardown in the helper would not reach the tests that use the custom card. I want those tests to open their card through the shared helper, with the same behaviour they have now.

Right now the test has a nested OwnCard class that implements AutoCloseable. On first use its constructor builds a static ext4 image: two random photos, a song, and a kept text file, with the photos and song marked deleted. It then sets UndeletePrefs.INSTANCE.setRootRequested(true), calls Device.start(), and mounts the image under the name "own". It builds a ScanActivity through Robolectric with a StorageVolume extra and waits until the activity is not scanning and has a data source. Then it idles the main looper. Its close() pauses, stops and destroys the controller and closes the mount. Apart from the image and the mount name, this is the same sequence ScanScreen runs when it opens on one of its cached images.

The root cause is that ScanScreen only offers an entry point that picks or builds its own image by size. A test with a custom file layout has no way to hand in an image, so this test copied the whole sequence. I want to split the existing ScanScreen open-by-size method. It will still build or look up its cached image and then delegate to a new public static open(File image, Consumer<ScanActivity> whenOpened) that holds the root request, device start, mount and activity launch. That keeps one code path for everyone, and the existing callers keep their behaviour.

I could make OwnCard extend or wrap ScanScreen instead, but that still leaves two launch sequences. Moving the whole image-building part into ScanScreen is also wrong, because the two-photos-and-a-song layout belongs to FileListFragmentTest and its comment explains why. So the test keeps building and caching ownImage itself. A small static ownCard() method then opens ScanScreen on that image with no whenOpened callback, calls card.waitUntilScanned(), and returns the ScanScreen. The two tests switch to try (ScanScreen card = ownCard()) and keep using card.activity as before. Robolectric, ActivityController, Device and UndeletePrefs are then no longer needed in this file. I also drop the assertNotNull import, which the file does not need.

Some points need checking. open must tolerate a null whenOpened, because the test passes null; I still need to confirm ScanScreen guards that call. waitUntilScanned probably waits on the same condition OwnCard used: not scanning and a data source present. I also need to confirm it idles the main looper afterwards, since the tests read list counts right away and OwnCard did that explicitly. The mount name changes from "own" to "card". That should be harmless, because both tests close their card in try-with-resources before another one opens, but I should check TestVolumes.mount for any assumption about unique names.

Teardown moves to ScanScreen.close. I expect it to destroy the activity controller and close the mount the way OwnCard did, but I should read it to be sure nothing leaks between tests, such as a scan thread or a mounted loop device. The ownImage cache stays static and built once, so the fixed seed of 5 and the file sizes are unchanged.

The tests to lean on are the two that use the card. theFiltersHideNotDeletedAndSmallFilesWhenTheDialogCloses expects four rows, "a.jpg", "b.jpg", "song.mp3" and "Unnamed", in the ALL tab. selectAllCanCheckOnlyTheRowsOfTheCheckedTypes works on the same list. If both pass unchanged apart from the card type, that shows the shared path produces the same scan result as the copied one. The other tests in the file, which already use ScanScreen, show the refactored open-by-size path still works.